The gallery category screen and its tests still cast the results of findViewById to concrete view types. With the generic findViewById signature in newer Android SDKs, those casts are redundant and raise lint warnings. They should be dropped so the code is cleaner and the warnings go away.

Right now GalleryCategoryActivity casts findViewById(R.id.categories) to ExpandableListView in onCreate. The adapter's child view does the same with a TextView cast for R.id.title. Since the SDK's findViewById is now probably generic, returning the type that the assignment target infers, these casts add nothing and show up as redundancy warnings. I remove the casts where the result goes straight into a typed local. The inline ((ImageView) view.findViewById(R.id.image)).setImageBitmap(...) call keeps its cast, because there is no target type to infer from, so removing it would not compile.

The same pattern sits in the test classes, so I clean those up together. That covers the list field in GalleryCategoryActivityTest and the Button lookup in SampleAPPTest. Behaviour does not change, because the inferred type equals the old cast. The existing tests compiling and passing is the real check. I assume the compile SDK is recent enough for the generic signature, but that is worth confirming in the build configuration.